The comment detail presenter and the publish comment presenter each keep their own copy of the store context. That copy is the shop app id, the store id, the operator id and the authority id, with the same four setters. Each presenter also builds its base comment request by hand from the current app id and those four values. Any change to how a store comment request is identified now has to be made twice and can drift. I want one shared place for this store context and base request, so that both screens always send the same identifying fields.

Today CommentDetailPresenter extends BasePresenter directly. It holds mShopAppId, mStoreId, operId and authId with setters named setmShopAppId, setmStoreId, setOperId and setAuthId. Its private request() builds a ReqStoreComment by setting appId from AppSystem.getInstance().getAppId(), then shopAppId and storeId, then commentId from mDetail, then operId and authId. PublishCommentPresenter does the same but sets userId instead of commentId. The duplication is exact apart from that one field.

I'll introduce an abstract StoreCommentPresenter between BasePresenter and both presenters. It owns the four fields and their setters, unchanged in name, so the callers that already configure these presenters should keep compiling. I still need to confirm that no caller relies on anything else. It also owns a protected storeRequest() that fills appId, shopAppId, storeId, operId and authId. Each presenter's request() then calls storeRequest() and adds only its own field. I'm choosing a base class over a static helper because the setters are part of the shared state too. A helper would still leave the fields and setters duplicated. The new base needs a (Context, IBaseViewCallback) constructor that passes through to BasePresenter. I should check that both presenters' existing super calls match it.

The AppSystem and BasePresenter imports become unused in CommentDetailPresenter and should go. A test should pin down that a request built after the setters are called carries the same appId, shopAppId, storeId, operId, authId and commentId as before. It should also check that unset ids stay null rather than becoming empty.